The checkout screen no longer compiles against the current data and store classes. It still uses old names for the address's full-address text, the stored store id, the order request's coupon and exchange flags, and the payment helper's result parameter. Update the delivery and pickup checkout path to match those APIs so the app builds again and orders still go out with the same contents.

Right now the checkout screen builds its order request using names that have since changed elsewhere. For delivery it reads the default address's `fullAddress` property. It gets the store id through `TokenStore.getStoreId()` and falls back to 1L. On `OrderCreateRequest` it passes `couponId` and `isExchange`. When handing off to `PayHelper.handleAsyncPay` it passes the payment object as `paymentOrder`. The other screens that go through the same flow are moving to the newer forms. They call `getFullAddress()` on the address and read `TokenStore.storeId` as a property. On the order request they use `userCouponId` and `useVouchers`, and for the async pay callbacks they use `onFail`. So this file has to follow those names, or it stops compiling.

Each fix is a rename. The values stay the same, so the behaviour should too. `selectedCouponId` goes into `userCouponId`. `isExchangeProduct` goes into `useVouchers`. The default store is still 1L when nothing is stored. I keep the local `paymentOrder` variable and pass it under the parameter name `payResult`. I'm keeping the separate `onSuccess`/`onFail` lambdas, including the check for "超时". One thing I still need to confirm is that `useVouchers` really means what `isExchange` used to mean on the server side. A test should build a delivery order and check that the request carries the coupon id, the vouchers flag, the store id (1 when none is stored), and the receiver address text from `getFullAddress()`.